The generated data binding class for the privacy screen still refers to unclear names: a binding component type called f_2, static and instance calls named C, G and E, and resource ids under R.ResourceIds. Sibling binding classes such as the video frames one already use R.id and are moving to the standard data binding names. This class should use the same standard names so it reads like ordinary data binding code and stays consistent with the rest of the project.

Right now PrivacyBinding maps titleTv to slot 1 and statementTv to slot 2 through viewIdMap. Its public constructor calls ViewDataBinding.C with the component, the view, a count of 3, null and the map. The private constructor clears the ConstraintLayout root tag and stores itself under R.ResourceIds.dataBinding. The invalidate path sets dirtyFlags to 1 and then calls G(), and E always returns false. From what these calls do, they match the library's mapBindings, requestRebind and onFieldChange, the component type matches DataBindingComponent, and the ids belong under R.id, which the video frames binding already uses. I want to rename in place rather than keep the short names and add delegating aliases, because aliases would leave two vocabularies in the codebase. The @Override annotation on onFieldChange will flag any signature that does not match the base class.

Behaviour must not move. The slot numbers, the count of 3 that has to stay above the highest slot, the root tag clearing, the invalidateAll call in the constructor, and the constant false from onFieldChange all stay as they are. I keep the odd parameter names on onFieldChange because renaming them does not matter here. The same renames are going into TermsDialogBinding, VideoItemBinding and VideoFramesBindingImpl, and the remaining references to f_2, C, G, E and R.ResourceIds elsewhere still need a look, along with whether EmptyBindingBase declares these methods under the new names. A test should inflate the privacy layout, check that the root view's R.id.dataBinding tag returns this binding, check that it reports pending bindings after construction, and check that both TextViews resolve.